The menu item binding matches the "item" variable and notifies changes using a hard-coded numeric id. If the generated BR ids are renumbered, setVariable stops recognising the item, or the wrong property gets notified. The id should follow the generated BR constants automatically.

Today ViewMenuItemBindingImpl checks `6 == variableId` in setVariable and calls `notifyPropertyChanged(6)` in setItem. A comment explains that 6 is the id of "item". That value only holds while BR keeps "item" at 6. Adding or removing any bindable variable anywhere in the module can shift it. When that happens, setVariable returns false for the real item id and quietly ignores the MenuOption. It would also fire change notifications for whatever property now owns 6.

I'll import com.garnolia.android.BR and use BR.item in both places, so the check and the notification stay in step. I'm not adding a local constant, because it would just go stale the same way. Sibling bindings get the same fix: BR.item, BR.viewModel and BR.viewState. One of them has a comment calling item id 18 while its code checks 6, which shows how easily these drift. The leftover "6 is the id" comments in this file should probably be dropped or reworded. A test should call setVariable(BR.item, option) and expect true with the item stored. It should also check that an unrelated id returns false.